The drawable and colour helpers are called inconsistently across the app. Some call sites pass the view or the context as the first argument, and others use member-style calls. Call sites such as the search layout in LinkHrDeviceNameActivity should read as calls on the view and the context, one uniform style. This matters for readability.

In LinkHrDeviceNameActivity, the search layout's grey circle is set by passing binding.searchLayout into a top-level setCircleContainedDrawable. The colour comes from getColorCompat(this, R.color.grey3). Other files already mix styles. AboutUsActivity calls noSiteImgLayout.setCircleContainedDrawable on the view but still uses the two-argument getColorCompat. The adapters pass views as the first argument to the rectangle and circle helpers. The cause is that these helpers are plain functions taking a receiver-like first parameter. I am converting them to extensions on View, Context and the price value, so call sites read receiver-first.

This line only changes how the call is written. The colour, the view and the surrounding button setup stay the same. Every other caller of the old signatures must be updated in the same pass, or the build breaks. That includes the adapters, AboutUsActivity and probably more files. There is no behaviour to test. Compiling cleanly and checking the search circle still draws grey3 is the check.